Selecting the placeholder entry in the kecamatan spinner can crash the form, because the code reads the kecamatan list with an index that does not exist. Separately, a failed load in one of the view-state handlers closes the screen. Instead, the user should stay on the form and see a message.

In the kecamatan selection path, `index` is `selectedPosition - 1`, because position 0 is a placeholder with no list entry. The guard `size >= index` is wrong at both ends. When the placeholder is picked, `index` is -1, and since `size` is at least 0 the check passes and `kecamatanList[-1]` throws. When `index` equals `size`, the check also passes and reads one past the end. I am replacing it with a proper range check, `index >= 0 && index < size`, so only real entries trigger the kelurahan observer and the `getKelurahan` fetch. A test should pin down that position 0 makes no request, and that the last valid position still does.

In the `ViewState.Error` branch of the handler near the end, the current code hides progress and calls `super.navigateUp()`. That throws the user off the form on any load error. I keep `hideProgress()` and call `showDefaultMessage()` instead, so the user stays put and gets feedback. I still need to check what message that helper shows and whether retrying is possible.